The abstract base class for Play-services-style clients in com.google.android.gms.common.internal is named `a_2`. The name says nothing about what the class is for. That makes the client code, the API client base and the telemetry test hard to read. The class should get a descriptive name that says it is the service-binding client.

Right now `a_2` is an abstract class that implements ServiceConnection. It holds the context and the connection listeners, and it exposes a public `service` IInterface. Its `connect()` binds to the service with BIND_AUTO_CREATE and calls `onConnectionFailed` if the bind fails. TelemetryServiceClient extends it, ApiClientBase's `connect` returns it, and the test holds the result in an `a_2` variable. I want to rename the class to `ServiceClient`. I also considered keeping `a_2` and adding a subclass or alias, but that would leave the unclear name in the hierarchy. A straight rename is cleaner.

The rename reaches the class declaration, its constructor, and the return type of `connect()`. The import and extends clause in TelemetryServiceClient need the new name, and so do ApiClientBase's `connect` signature and the test's import and local variable. Behaviour should stay the same. The test should still pin down that after `onServiceConnected(null, binder)`, `client.service.asBinder()` returns that same binder. I should probably also search the rest of the project for other references to `a_2`.